Tapping a template card in the home or category list does nothing: no editor opens, and a pro card does not show the upgrade screen. A tapped card should open its template, or the upgrade screen for a pro card when ad-free is not purchased.

Right now `onItemClick` returns early unless `kind` is 4 and the item is a `JsonListObj`. The list probably hands over `IconItem2` objects now. The search tests already work with that type. So the `instanceof` check fails and the tap is dropped with no sign of it. Nothing is wrong with the pro check or the `openEditor` call. They are simply never reached. I could convert each `IconItem2` into a `JsonListObj` before it gets here, but that adds a copying step for no gain. I would rather have the callback accept `IconItem2` directly and cast to it.

The one accessor that differs is the sample image: `getSampleImage` replaces `getSampleImg`. I still need to confirm that `IconItem2` has the other getters the callback uses, with the same null-returning boxed types. That matters because the existing null defaults for `isFree`, `isOffline` and `jsonId` have to keep working. A test should tap the first card and check that `EditActivity` starts with `json_id` 101 and the expected `sample_width`. It should also check that a pro card opens `BaseFragmentActivity` instead.